The search screen has fallen out of step with the shared UI components it builds on. The search field and the results grid now take different arguments, so the screen no longer compiles against them. Bring the screen back in line so search works as before, and make the keyboard-hiding helper in this file usable from other screens in the module.

Today `SearchBar` passes `query`, `onQueryChange`, `hint` and `leadingIcon` to `TVSearchField`, but that field now takes `fieldValue`, `onValueChange`, `placeholder` and `placeholderIcon`. Its placeholder and icon show only while the field is empty. Each is a one-to-one rename, and the empty icon lambda stays empty. In `SearchResults`, the grid call passes `isGenreGrid`, `spacerHeight`, `collectionsPadding`, `headerFocusRequesters`, `firstItemFocusRequester` and `state`. The grid now takes `loose`, a single `focusRequesters` list and `lazyGridState`. I map `isGenreGrid` to `loose` and pass `lazyGridState` through unchanged.

The focus wiring is the part that changes behaviour. I put only `resultsFocusRequester` in `focusRequesters` and no longer hand over `collectionsFocusRequester`. I still need to confirm the collections header gets focus some other way. I also need to check that `spacerHeight` and `collectionsPadding` are not left unused, or now applied nowhere. I make `hideKeyboard` internal rather than copying it into other screens. Tests should cover the placeholder when the query is empty, typed text reaching `onQueryChange`, focus landing on the first result, and the genre layout still looking loose.